The UI callback interface only offers generic hooks like loading, toast, progress, item checked and empty view. The account-protection screen needs to be told the protect status, security level, risk count, password strength, screen-lock state and similar values. The interface should carry those values so the view can render them directly.

Right now UiCallback, which extends BaseView, declares list-and-dialog style hooks. onStateChanged takes a bare state and code, and there are showLoading/dismissLoading, onItemChecked, onDataLoaded, showToast, updateProgress, setButtonEnabled and showEmptyView. None of these names or parameters describe what the account-protection view needs. I want the signatures to carry typed meaning. Examples are onPositionChanged(protectStatus, siteId), onStateChanged(protectStatus, showSecurityCode), onSizeChanged(securityLevel, riskSum), onEnabledChanged(isStrongPassword), onVisibilityChanged(isScreenLockOn) and onMessage(eventId). Start, cancel and finish hooks go alongside them. onResult(Bundle, int) stays as it is. The name onStart2 is unclear, but I keep it as the start hook.

This is a breaking change for the interface. Every implementer of UiCallback and every caller of the old methods probably needs updating in the same step, and I still need to check where they live. onStateChanged keeps its name but its second parameter changes from int to boolean, so old call sites will fail to compile rather than silently bind to the wrong method. A test should pin down that the presenter delivers protect status, security level and risk sum to the matching callback with the right arguments.